When a refresh request starts while an earlier load is still running, the load's result and its screen states must not be lost or disturbed. The callback should keep the data the load already delivered, and the screen should still go from loading to loaded once the load completes.

The presenter's `request` takes a source and a `RequestCallback`. The overload with two extra `true` flags probably drives the screen's loading/loaded states, and the shorter overload is what a refresh uses. What I need to guarantee is the interleaving. The load emits, then a refresh on the same callback starts, then the load completes. The refresh must not cancel or overwrite the in-flight load, must not add a screen state of its own, and must not replay or drop the earlier `onSuccess`. I'm not changing production code here. I'm pinning this behaviour with a test so a later change to how requests are tracked or disposed can't silently regress it.

I'll use `PublishSubject`s for both sources so I control exactly when each emits and completes. The refresh subject never emits, which isolates the load's effect. Delivery is probably asynchronous, so I'll wait with `waitFor` on the callback count and then on `screen.shown` reaching two entries before asserting. The asserts are that `got` is exactly `[rows]` and the shown states are exactly `[loading, loaded]`. The callback is typed through `BasePresenter2<Screen>.RequestCallback` while the presenter is a `BasePresenter<Screen>`. That pairing is unclear to me and still needs a check that it compiles as an inner-class instantiation.